The home hub's two continue-watching slots, one film and one series, always stay empty. The state starts with none and nothing ever fills them. They should follow the profile's watch progress as it changes, so that users can pick up where they left off.

Today the hub view model, LocalDatabase, seeds mutableUiState with a HubUiState whose two continue-watching items are null. Only refresh() touches anything after that, and it launches DashboardRefreshJob. Nothing reads watch progress, so the slots never fill. HubStateContinuation already exists as the resume frame for a loadContinueSlots suspend function, but it is typed against SyncRemoteSource and the view model has no such member. I'll write the slot logic as a Kotlin extension. It keeps unfinished progress (not completed, position above zero), sorts it newest first, and takes the latest film plus the series of the latest episode, or a series entry. Each slot is kept only if repository.loadById finds its card. The Java class exposes a loadContinueSlots member that hands off to that extension. The constructor starts collecting from outboxSyncer.stateFlow().

Each emission replaces only the two items and carries over refreshing, refreshError, contentLoads and syncStatuses, so a refresh that is running is not disturbed. HubStateContinuation has to switch its owner to LocalDatabase and its movieSlot to ContinueCandidate. Tests should cover these cases: completed or zero-position entries are skipped; an episode with a blank seriesId gives no series slot; a slot whose card is missing stays null; and the newer entry wins when two compete.